Pull-to-refresh on the home screen does nothing for photo tabs, so users can't get fresh photo content without leaving the tab. Photo items should reload on pull-to-refresh the same way web, news and notification items already do. Separately, reloading a video page stacks a second set of subcategory sections under the old ones instead of replacing them. Each reload should show a single, fresh set.

OnRefresh looks at the type of homeData.item.get(gpos) and reloads web, news and notification items. Any other type, photo included, falls through to homepageActivity.refreshCricket() and nothing else, and the doc comment says plainly that photo items are not reloaded. The fix is another branch, guarded by a null check on type and matched with equalsIgnoreCase("photo"), that calls the existing getPhotoItemResponse for that item. I'm not clearing homeRecylerView the way the notification branch does. I'd guess the photo loader fills its own views, but I still need to check that it replaces old content rather than appending to it. The doc comment gets updated to list photo. Video stays out, because it refreshes through its own swipe layout in init_Video.

On the video side, the subcategory sections are added into addsubviewsHomeVideoPage without clearing it first. A second load therefore duplicates every section. Calling removeAllViews right before the subcategory handling resets the container each time. If the list is empty, that call leaves an empty container, which is correct. Tests should check that a photo tab refetches on pull, and that loading a video page twice leaves exactly one set of sections.